The icon network callback does not compile. It declares the results of HttpGetClient.doHttpGet with the type name HttpGetClient$Response, which Java source cannot use to refer to the client's nested Response type. The icon and logger code should build again, with the metadata lookup and icon download behaving exactly as before. That includes the null-response handling, so that iOS app icons and metadata keep being fetched and their metrics recorded.

In the metadata lookup path, the callback builds a MetadataRequestLogger, calls HttpGetClient.doHttpGet(lookupUrl, currentTimeMs / 1000, ...) and logs an error on a null result. The icon path does the same with a BitmapRequestLogger and increments WEAR_HOME_IOS_APP_ICON_BITMAP_FAILURE on null. Both locals are declared as HttpGetClient$Response. Javac resolves a nested type by its source name, HttpGetClient.Response, not by the $-joined binary name, so these declarations probably fail to resolve. The same problem shows up in BitmapRequestLogger, which implements HttpGetClient$Logger and labels its @Override comments that way.

My fix is to write the dotted, qualified name in both declarations. I could import the nested type and write just Response, but keeping the outer class in the name makes it plain which client produced the value. It also matches how I am fixing the logger's implements clause. No runtime behavior should change: the calls, arguments and null checks stay as they are.

I am also adding an import of IosAppLookupApiClient$SearchResult here and in a sibling file. I still need to check whether that $-form name resolves and whether anything here needs it. MetadataRequestLogger probably implements the logger interface under the same $ name, so it needs the same correction.

The main check is that the module compiles. A test should also pin down that a null response from doHttpGet still increments the bitmap failure counter and yields a null bitmap.